The disk attachment-details menu provider no longer builds against the current attachments and disk selection APIs. The sort and view-mode nested menus, the "remove from favourite" and "remove from recent" actions, and the permanent-delete action with its confirmation dialog all use parameter names and arguments that those APIs no longer accept. The wanted outcome is a provider that compiles and behaves as before. The same menu entries, icons, ordering, danger styling and confirmation text should appear, and the sort and view-mode submenus should still open for the current folder.

Right now `DiskAttachmentDetailsActionsProvider` builds `AttachmentDetailsAppliedAction` instances for sort and view mode and passes the nested-menu object as `itemNesting`. Two small parcelable classes, `SortNesting` and `ViewModeNesting`, carry only `folderId`. When the submenu opens they create `DiskSortSelectionFragment` and `DiskViewModeSelectionFragment` with `DiskSortSelectionArgs(folderId, isFolderTab = false)` and `DiskViewModeSelectionArgs(folderId, isFolderTab = false)`. Further down, the disk-specific actions pass `Style(isBold = false)` explicitly. The danger action builds a `Confirmation` with `description` and `btnLabel`.

These call sites are out of step with the APIs they use. The applied-action model now takes the nesting as `nesting`. `Confirmation` names its text fields `message` and `positiveText`. The selection args are constructed from just the folder id. The surrounding module is going through the same kind of migration elsewhere. Header view-model fields become `isBackButtonVisible`, `label` and `isMenuButtonVisible`. Parent params use `title` and `folderId`. The files picker wraps its fragment lambda in `SbisFilesPickerFragmentFactory`. So this file is one piece of a broader alignment and not a behavioural change.

I prefer renaming at the call sites over adding adapters or keeping old-named overloads on the shared models. The old names carry no extra meaning, and shims would let stale usages linger. For `Style`, I drop the `isBold = false` argument entirely and rely on the constructor defaults. I still need to confirm that the default rendering is the regular, non-bold weight, so the favourite, recent and delete rows look the same as before. The delete action keeps `ColorScheme.DANGER`, so only the bold flag goes. For the selection args, passing only `folderId` removes the explicit `isFolderTab = false`. I should check that the args classes no longer accept that flag at all, and that the fragments behave the way they did for the non-folder-tab case. If some other path depended on `isFolderTab = true`, that belongs to the args' owners and not to this provider. I also update the KDoc on both nesting classes so it stops mentioning the flag.

One edge case is parceling. `SortNesting` and `ViewModeNesting` still parcel only `folderId`, and the fragment is still built lazily in `createFragment()`. Restored instances therefore keep working, and no state shape changes. The confirmation still uses the same string resources, `docview_delete_permanently_confirm_question` and `docview_remove`. Only the field they are assigned to changes, so the dialog text stays as it is. I also need to make sure the renamed `message` and `positiveText` map to the same places in the dialog as `description` and `btnLabel` did. If they have been swapped semantically, the question and the button label would appear in the wrong slots.

Beyond this file, every other construction of `AttachmentDetailsAppliedAction`, `Style`, `Confirmation` and the two selection args across the disk module probably needs the same treatment. A project-wide search for `itemNesting`, `isBold`, `btnLabel` and `isFolderTab` should turn them up. The parts of the module that rely on generated Dagger factories also have to line up once the module compiles again.

For tests, I want to pin down a few things. The sort and view-mode actions expose a nesting whose `createFragment()` returns the right fragment type, with args carrying the given folder id. The nesting survives a parcel round-trip with its folder id intact. The permanent-delete action has the danger color scheme and a confirmation whose message and positive text resolve to the expected resources. The favourite and recent removal actions keep their icons, titles and order offsets relative to `ViewLink` and `Rename`.